The database helper class is hard to read because its local variable and parameter names are vague or misleading. Background-transaction Realm parameters are called `realmNew` in some places and `backgroundRealm` in others. Results sit in variables named `temp` or `...New`. The bookmark-update parameter is named as if it held only bookmarks, but it carries the whole ebook local-storage JSON. I want consistent names that say what each value holds, so the code is easier to follow and review. Behaviour must not change: the same queries, writes and return values.

Today this class runs a lot of Realm work, and the naming varies across it. Some `executeTransactionAsync` blocks call their transaction argument `backgroundRealm`, for example the one that updates the download status. At least two blocks that insert a `GetEBookConfigResponse` call it `realmNew`. Query results are held in names like `temp` and `offlineEBookObjectNew`. `getPageAnnotationObjectDB` stores its `findFirst()` result in a local only to return it on the next line. None of this is wrong at runtime, but every reader has to stop and work out whether "New" means a newly created object or just "the one from the other Realm". It doesn't mean a new object. It is the managed row fetched inside the background Realm.

The most misleading name is the `JSonSBookMarks` parameter of `updateBookMarksInDatabase`. The method writes that string into `ebookLocalStorage` on both the config row and the offline row. The getters that read it (`getPagesWithColors`) then pick the bookmark entry out of a list of local-storage entries by looking for "BookMarks" in `storageUrl`. So the value is the full local-storage JSON, of which bookmarks are one part. I'll name it `ebookLocalStorageJson` so it matches the field it is stored in. I'm keeping the method name itself, because callers use that name and renaming it would spread the change.

For the Realm instances, I'll use `backgroundRealm` everywhere, since that spelling already appears in this class and says the right thing: it is the Realm handed to the async transaction, not the class's `realm` field. Query results get named after what they hold. `offlineEBookObjectNew` becomes `offlineEBookObjectDB`, matching its type, and `temp` becomes `nonDemoBooks`, since the query filters `isDemo` to false. In `getPageAnnotationObjectDB` I'll just return the query expression directly. I considered adding a helper for the repeated "find the config, then find the matching offline book" lookup, but that is a structural change. This pass should stay a pure rename so that reviewing it is trivial.

The same vague naming shows up in neighbouring model classes, so I'll fix those too, with behaviour unchanged. The `ShapesContainerDB` constructor parameter becomes `brushObjectClassList` to match its field. Both `getPagesWithColors` implementations get one local name, `pagesWithColors`. The schema builder in the migration gets `getEBookConfigResponse` instead of `getOfflineResponseRealm`, since that is the class it creates. In `OfflineEBookObjectDB`, the URL building drops the redundant `+""+` concatenations. The resulting strings are the same, because `normalPath`/`thumbPath` plus the page number plus ".jpg?" plus `lastUpdate` still produces identical text. Its editor parsing also assigns straight to `bookEditorDtos` instead of going through a local.

Edge cases are mostly about not changing meaning by accident. Java parameter names are not part of call sites, so renaming `JSonSBookMarks` should not need any caller edits, though I'll still compile the whole project. The renamed parameter stays `final`, which the anonymous transaction class needs in order to capture it. I'll keep everything else exactly as it is: the `nonDemoBooks != null` guard, the pending-state branch that resets both `downloadedPagesIndexes` and `downloadedThumbsIndexes`, and the order of writes.

Since nothing functional changes, the existing behaviour is what a test should pin down. Saving local-storage JSON writes the identical string to both the config row and the matching offline row. Setting the status back to `bookDownloadPending` empties both index lists, while other states leave them alone. The non-demo query never returns demo books. `getPagesWithColors` still returns null, not an empty map, when there is no bookmark entry. The generated page and thumbnail URLs should match character for character what they were before the concatenation cleanup.